Two problems show up around the start-up refresh. With "refresh at start" on and the list sorted by rating, a downloaded rating can end up on a different taxi's row than the one it belongs to. Separately, if the app is killed while a download runs and is later restored from saved state, the main screen can crash on missing titles, and refresh, from the main screen or the favourites menu, stays blocked for good. A restored screen should show the full list, refresh normally, and show each rating on its own taxi.

Today MainActivity.onCreate always sets the static downloading to false, and onRestoreInstanceState then copies the saved "downloading" value straight back. FavouriteActivity restores the flag the same way. After process death no download exists, but the bundle may still say true, so refreshData's `!downloading` check never passes again. The titles array is also loaded only when savedInstanceState is null, so a new process that restores state starts with titles still null. At the end of onCreate, refreshData runs before sortare, and refreshData also calls sortare right after sql.execute. The list gets reordered by the user's sort while the task probably still relies on number order, so ratings can land on the wrong rows.

My fix is to treat the saved flag as valid only while this process still runs that download. I clear the static only on a fresh start, and on restore I keep it as `downloading && saved value`. A dead process or a finished download then leaves it false. I could drop the flag from the saved state entirely, but keeping the AND preserves the guard against starting a download twice when an activity is recreated in the same process. FavouriteActivity needs the same AND. I load titles whenever the field is null. For the sort, I apply sortare before refreshData and remove the call inside refreshData, because onPostExecute sorts the list back when the download finishes.

Tests need to pin down both problems. In refreshRunsAtStartWhenTheSettingIsOn, I first keep the plain no-new-data check. Then I post a review for 14001 with rating 4, set the sort to rating, and store sp_rating14999 at 4.8. I capture the AsyncTask executor so the background work runs only after onCreate has returned, as it would on a device, and then idle. Row 1 must show 14001 with "4.0".

A second test simulates process death. It nulls MainActivity.titles and builds MainActivity from a bundle with downloading true. The list must hold 42 entries, and a refresh must produce the no_new_data toast, proving it was not blocked. After resetting the toasts, I build FavouriteActivity from the same bundle, press the menu key and pick the first dialog entry. That should give no_new_data as well. The first entry is probably refresh, which I still need to confirm.